Many settings screens each define a nested preference fragment called HomescreenSettingsFragment, even when they have nothing to do with the home screen. The lock-and-hide password screen is one of them. In stack traces, fragment manager dumps and cross-class references, it is hard to tell which screen's fragment is meant. Each of these fragments should carry a name that matches its own screen, so that code and diagnostics point clearly to the right place. Behavior must not change.

In LockAndHidePasswordSettingsScreen, the nested static fragment is named HomescreenSettingsFragment. It extends CustomPrefFragmentWithoutDivider and implements the change and click listeners. The activity keeps it in the preferencesFragment field. On first creation it builds a new instance and places it in R.id.container_preferences inside ContainerFragment. On restore it finds the fragment by that container and casts it back to the nested type. The name is shared with several other activities, so the only thing wrong here is clarity. I'll rename it to PasswordSettingsFragment, matching the screen's purpose, rather than a generic name.

The rename has to be applied together everywhere the type appears: the field declaration, the construction in the first-creation branch, the cast in the restore branch, the class declaration and its public no-argument constructor. The restore path matters most. On recreation the framework re-instantiates the fragment from its stored class name, so the fragment's class name must exist. The cast must match the same class, or restore throws a ClassCastException. A public static nested class with an empty public constructor keeps the framework able to rebuild it. Because the fragment is re-instantiated from the stored name, any saved state written under the old class name probably won't restore across an upgrade. That's acceptable for settings UI. The preference keys such as fingerprint_change_password stay the same, so stored preferences are unaffected.

Other classes may refer to LockAndHidePasswordSettingsScreen.HomescreenSettingsFragment by qualified name, in code, XML fragment attributes or reflection. These still need a search. A useful test opens the screen, rotates the device and confirms the restored fragment is found and cast without a crash.